Several test classes each carry their own helper for tapping a button by its text in the latest dialog. The copies behave differently: some skip hidden views, some throw when nothing matches, and one clicks every match. Tests should share one consistent tap-in-dialog behaviour.

Today each test class walks the latest dialog's decor view in its own way. TripLabelTest has a static tapText that returns a boolean, and SecondaryTripTest borrows it through a tapDialog wrapper. FluidLoadingTest has withText, which checks visibility. ConsignmentTestBase's tapText throws with the collected texts. LabelStatusTest's click has no visibility check, keeps clicking every match after the first, and idles afterwards. So the same action can fail silently in one test and loudly in another, or tap a hidden duplicate. I'll put a single tapInDialog in AppTestBase. It gets the latest dialog from ShadowDialog, taps the first shown TextView whose text matches exactly, and throws an AssertionError listing texts(root) when nothing matches. The recursive walker stays private. A plain dialogTexts() message would be an alternative, but texts(root) covers the exact tree that was searched.

Callers need updating. TripLabelTest and SecondaryTripTest drop their helpers. FluidLoadingTest's press delegates and keeps its idle. ConsignmentTestBase loses its tapText, and any of its users probably still need a look. LabelStatusTest must add an explicit idleFor(500), because its old click idled on its own. The tests that exercise dialogs should still pass, and a missing button should now fail with a clear message.